The optional UpToDateMod integration is wrapped in an awkward nested try/catch. An outer handler catches a Throwable and rethrows it unchanged, so it does nothing. The indentation and braces no longer match the structure, which makes the block hard to read and easy to break. Please tidy it up. Keep the behaviour the same: a failure only logs a warning and startup continues without the three MCAPI_Stone recipes.

When the "uptodate" mod is loaded, the code looks up its "stone" block with GameRegistry.findBlock. It then registers three 2x2 recipes that turn stone metadata 2, 4 and 6 into four MCAPI_Stone of metadata 4, 6 and 8. All of that sits inside an inner try that catches Throwable and logs "Failed to get blocks of UpToDateMod." That inner try is wrapped in an outer try whose catch just rethrows. Since the inner catch already swallows everything, the outer layer can never do anything useful. It is noise, and the closing braces around it are misindented, so it is hard to tell where the if and the method end.

I am collapsing this to a single try inside the if. It keeps the findBlock call, the three addRecipe calls, the existing comment and the warning catch exactly as they are. I will not narrow the catch to a specific exception type. The comment promises that any failure from findBlock or recipe setup is only logged, and catching Throwable keeps that promise. The brace count has to come out balanced so the if and the method close where they did before. Nothing else needs to change. A test, if one is practical, should check two things. With uptodate present, the three recipes are registered. If findBlock or addRecipe throws, only the warning is logged and initialization continues.